In the Vector class's mutators, local variables have one-letter names like e, f and n. The Transformer's array parameter is called consts, although its own comment calls it the subobjects. The same conversion logic uses different names from one mutator to the next and from one class to another (Pair, Matrix). That makes the code slow to read and easy to misread. I'd like descriptive, consistent names for these locals and for that parameter, so readers can see at a glance what each array holds. Behaviour should not change at all.

Several mutators in Vector pull the element array out with GetElmts and store it in a single-letter local. The pair mutator calls it e. The set mutator calls it e and calls the sorted output array n. The linked, digraph and graph conversions use f both for the element array in Vector2Nodes and Vector2Edges and for the Vector that mutate casts its argument to. Reusing f for two different types across neighbouring methods is the worst part, because a reader has to check each declaration to know whether f is a Vector or an Object array.

Each of these methods is short and does one thing, so the fix is a pure rename. The element arrays become elements. The set mutator's output becomes sorted, which matches its behaviour: it fills the array from TreeSet iteration, so the Set gets the elements in comparator order. The cast Vector in the three graph-building mutate methods becomes vector. In the Transformer, the consts parameter of both the constructor and construct becomes subs, and the @param tag is updated to match. The javadoc already describes it as "The subobjects", so the new name simply agrees with the documentation. It is passed straight to the superclass constructor, and construct ignores it.

I could also extract the three nearly identical Vector2Nodes bodies into one shared helper. The code suggests it, since those bodies differ only in comments. I'm keeping this to naming, though. Merging them would change the class structure and needs its own review, and Vector2Edges really does differ per mutator: it builds an Edge, DEdge or UEdge array, and that cast is what makes a wrong edge type fail. Renaming leaves those differences visible and untouched.

None of this should change behaviour, so the edge cases are ones I must not disturb. The pair mutator still throws when the length is not exactly 2. The set mutator still throws when the TreeSet rejects a duplicate under ObjectCompare, which keeps every slot of the output array filled. The graph mutators still call Vector.assertType before converting. Digraph and Graph still convert edges before nodes, so a bad edge element fails with ClassCastException before any node is gathered. Node order still follows HashSet iteration. I need to make sure every use of a renamed local is updated within its own method. In particular, the loops that index the array must use the new name in both the bound and the subscript. A missed one would simply fail to compile, which is easy to catch.

The same naming should apply in the classes that mirror this pattern. Pair's Transformer takes an array called Elmts, and its graph mutators use f and s for the two halves of the pair and directedEdges for an array of UEdges. Those should become subs, nodeVector, edgeVector, elements and a neutral name such as givenEdges. Matrix's Transformer should also switch consts to subs, including its javadoc. Javadoc tags across these files must follow the parameter rename so the doc tooling does not warn about unknown parameters.

Testing is about showing nothing moved. The existing behaviour is what I want pinned down: a two-element vector mutates into a Pair and any other length throws. A vector with elements ObjectCompare treats as equal fails the Set conversion, and a valid one comes out in comparator order. A vector containing a UEdge fails the Digraph conversion, and a DEdge fails the Graph conversion. The Transformer's construct returns a vector over the owner's elements whatever it is given. If those still pass after a clean compile, the rename is done.